IconComposable sizes its text through SizeKt.size_3ABfNKs. That helper's name is unreadable and ties this call to one particular signature. The sizing step should go through a clearly named shared entry point, with the same size and the same text drawing as now, so the code is easier to read and maintain.

Right now the draw path wraps currentModifier with SizeKt.size_3ABfNKs(currentModifier, endPadding) and passes the result to TextComponent.draw, together with backgroundColor, startPadding and the reshaped flags effectiveFlags >> 6 & 0x70 | effectiveFlags << 3 & 0x380. The only problem is the sizing call. Its name doesn't say what it does, and every caller that reaches for it repeats that opaque name. I'll route it through app.compose.MangledH9.size with the same two arguments: the modifier and endPadding as the size value. It should behave exactly as before. The flag arithmetic, the endDefaults call and the endRestartGroup handling stay untouched.

I'm keeping the call fully qualified rather than adding an import, so this file changes in a single line. The helper itself, and the other call sites that probably move to it, live in other files. I still need to check that MangledH9.size takes the same parameter types and returns the modifier SizeKt.size_3ABfNKs returns, because endPadding's unit has to match. A test should render IconComposable and confirm the text gets the same constrained size as it did before.